On Android 14, for an app that targets it, the referral/share screen crashes when it comes to the foreground. The activity registers its app-chosen broadcast receiver without saying whether it is exported, and the platform now rejects that. Registration should work on new Android versions and still work on older ones.

In onStart, BaseReferrerActivity registers appChosenReceiver for APP_CHOSEN_ACTION using the two-argument registerReceiver. It gives no export flag. On Android 14, for an app targeting it, a dynamically registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise the call throws. That means starting any referrer activity fails. The broadcast is our own chosen-app callback, probably delivered through a PendingIntent we create, so the receiver does not need to be exported, and RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but a plain version check keeps this small. If the choice broadcast is actually sent from outside our process, the receiver would stop getting it, so that needs a look. The onStart/onStop lifetime stays as it is. For the test, I'd run ReferralActivityTest's referral follow with Robolectric's receiver export-flag validation switched on, and clear it afterwards. That pins down that opening ReferralActivity no longer throws, and that the friend's bonus still gets applied.